ComposableSectionContent currently fails to compile. It calls a border helper from a package that no longer provides it, passes a raw thickness where a Dp is expected, and aligns content with an unclear Alignment value. The section should build again and keep its bordered, padded frame with content centered.

Right now ComposableSectionContent builds its modifier by calling borderWithColor from modifiers as a plain function. It passes Modifier, LayoutConstants.thick, the theme's border colour and the shape from ComposeHelpers2.mediumPadding(), then applies Dimens.contentInset padding. The helper the code can use is borderWithColor in app.ui2, and that one is an extension on Modifier that takes a Dp thickness. LayoutConstants.thick is probably a plain number, so I wrap it in Dp(...) and do not touch the constant, since other callers may depend on its type. The Box also uses Alignment.e0. That name is unclear and is not a real Alignment member, and the intent is clearly centering, so Alignment.Center is the fix.

I keep the argument order of thickness, colour, shape, and I keep the padding applied after the border so the inset stays inside the frame. I still need to check whether any other caller of the old modifiers.borderWithColor is left elsewhere in the project. A screenshot or UI test should confirm that the border is drawn with the theme colour, that the padding sits inside it, and that the child is centered.